The share-for-help action on the trial sharing screen needs to line up with the shared share helper's parameter order. The helper now expects the share title last, and this call still passes it first. The call should fit the helper again so the title, content, link and image each land in the right field.

Right now this screen calls ShareUtils2.shareByPlatform with the fixed title text "我正在星河派申请试用\n帮我助力拿下TA！" placed right after the listener. After it come shareImage, the help URL and shareDesc. MyPowerActivity's call to the same helper is moving its title string to the final argument. That probably means the helper's signature is changing so the title comes last. If this call keeps the old order, every value after the listener shifts by one field. Since all of them are strings, it may even compile and quietly send the wrong data. So I move the title literal to the end and keep shareImage, the URL and shareDesc in the same relative order.

The URL building stays as it is: the trial id, IntentKeys.bitmapCache as device_number, and the user id. I don't touch what shareImage or shareDesc actually hold. Every other caller of shareByPlatform across the project still needs a look so none keeps the old order. A test should check that the helper receives the title as its last argument and that the link still carries id, device_number and userid.